The permission menu entries (camera, phone state, notifications) carry a fixed, read-only list of Android permissions. Code elsewhere needs to add to or adjust an entry's permissions after the menu is built, for example depending on the OS version, and that isn't possible today. Each entry's permission list should be changeable in place, without altering which entries appear or their order.

Right now menuDataBlock builds each AuthorityMenuEntity with a read-only listOf holding one permission: CAMERA for the camera entry, READ_PHONE_STATE in the first SDK branch, and POST_NOTIFICATIONS in the TIRAMISU branch, which goes in at index 1 ahead of camera. The separator entries pass null for permissions. Because the lists are read-only, any consumer that wants to extend an entry's permissions has to rebuild the list. The entity's permission field is probably moving to a mutable list type in the other files, so these read-only literals would no longer compile.

I'll build each list with mutableListOf at creation. I prefer that over having consumers copy the list, because it keeps one owned list per entry instead of scattered copies. Separators stay null, and the SDK branching and insertion positions don't change. A test should check that each entry still holds exactly its single permission in the same order, and that the lists can be changed independently, so editing one entry's list leaves the others untouched.